ExchangeRate formats rates with the JVM's default locale. On a machine with, for example, a German or Spanish locale, the comma and dot swap roles and downstream consumers misread the value. The output should always use commas for thousands and a dot for decimals, whatever the server locale.

ExchangeRate divides the parsed BigDecimal by 1000000000, which is exact. It then formats with a DecimalFormat built from the pattern "###,###,###,##0.0000000" alone. That constructor takes its grouping and decimal symbols from the default locale. The pattern characters only mark where separators go, so the actual characters emitted depend on the host. The same pattern-only construction probably shows up in the sibling transforms (ExchangeField, AmountTransform, MoneyTransform and others). Those need the same treatment so the whole pipeline agrees.

I'll pass a DecimalFormatSymbols for Locale.US to the constructor. This keeps the pattern and rounding behaviour as they are and fixes only the symbols. The alternatives are calling Locale.setDefault or relying on JVM flags. Both affect unrelated code and deployment, so I'd rather not. A test should set a default locale such as Locale.GERMANY, run a value large enough to group, and assert the comma-grouped, dot-decimal output with seven decimals.